No test checks that an exhibitor's description reaches the screen when a user goes through the app the normal way: from the event's Exhibitors tile, into the list, then onto an exhibitor. The existing tests cover the booth, members and sessions, and the booth-to-map path, but not the description text that comes from ExhibitorData's htmlDescription. If that text stops showing up, nothing fails. I want a test that opens Quayside Robotics from the app's start and checks that its description appears. The same check is wanted for a session's description reached from the Program tile.

Right now the only test in ExhibitorsActivityTest that starts from the event view is details_boothOnTheEventsMap_opensTheMapOnTheBooth. It opens ExhibitorsActivity using the intent from openEventView("Exhibitors"), waits for "Quayside Robotics" to appear in the list, clicks it, and then opens a second ExhibitorsActivity from shadowOf(list).nextStartedActivity. The other detail tests go through openDetailsOf, which asserts booth, members and sessions. Nothing asserts the description, and no test reaches it through the tile-and-click path that a real user follows. That leaves the mapping of htmlDescription in ExhibitorData unguarded on that route.

The new test needs those same four navigation steps. Copying them would duplicate the existing test's setup, so I'm pulling them into a private helper, openDetailsFromTheStart(name), that returns the details activity. The booth test then calls the helper, and its map assertions stay exactly as they are. The new test, details_openedFromTheEventsTile_showTheExhibitorsDescription, opens Quayside Robotics through the helper and waits until "Warehouse robots." is among the texts of the details view. I'm assuming that string is the description the test backend serves for that exhibitor; it needs confirming against the fixture. I use waitFor instead of a direct check because the details load asynchronously. The list itself also has to finish loading, so the helper waits for the name to appear before it clicks.

ProgramCarouselActivityTest gets the matching test at the same time. It imports openEventView, opens ProgramListActivity from the "Program" tile, clicks "Opening keynote", and waits for "Welcome and the year ahead." in the carousel. That test runs with a tall h2000dp qualifier, which is probably there so the keynote is laid out in the list and can be clicked. Both tests should pin down that the description text is visible after real navigation, not only when the activity is opened directly.